The Guardian of the Tree race, the last stage of the fairy princess line, no longer builds against the current Tensura and ManasCore race API. Its imports point at old packages and types, and its flight toggle and evolution-progress code still call members by unclear names. Sibling fairy and goddess races are being moved to the new API at the same time. I want this race ported as well, with the same behaviour: flight toggle, wind spirit bonus, essence and EP progress, and no further evolution. It should also still link back to Fairy Princess as its previous stage.

Right now the class extends FairyPrincess but uses the old API throughout. It returns a List of Race from getNextEvolutions and takes a MagicElemental in getElementalSpiritsChance. It uses JumpPowerHelper for jump height and imports NightmareMobDrops from the registry.main package. The flight toggle in raceAbility and the stat lookups in getEvolutionPercentage call methods and fields with unclear names, such as m_150110_().f_35936_, m_6263_ and m_13015_. None of these resolve against the libraries the project now builds on, so the class has to follow the other fairy races onto the ManasCore ManasRace types and the io.github.manasmods.tensura packages.

Most of the work is a mechanical translation that keeps behaviour intact. The flight toggle reads getAbilities().mayfly and sets mayfly and flying together. It then calls onUpdateAbilities and plays ENCHANTMENT_TABLE_USE at the player's position, and it does nothing for spectators or creative players. The essence counts come from getStats() and Stats.ITEM_USED for LIFE_ESSENCE and HOLY_ESSENCE. The requirement lines use Component.translatable with the same keys in the same order. Jump height goes through JumpPowerCompat.defaultPlayer(2), which is the same wrapper the sibling races now use.

The evolution graph needs more care. getNextEvolutions stays empty, because this is the final stage. The new base type also asks for getPreviousEvolutions, getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution. I return FAIRY_PRINCESS through ManasRaceRegistryCompat.get as the previous evolution so the chain can be walked backwards. The other three return null, marked @Nullable, since nothing follows this race. The evolution requirements are now supplied as a map of EvolutionRequirement to Float through getNightmareEvolutionRequirements. Following the pattern in SacredTreeChild and HigherFairyRace, I build it with NightmareEvolutionHelper.epAndFairyLife and the existing EPToGuardianOfTheTree config value. getEvolutionPercentage and getRequirementsForRendering probably no longer override anything in the new hierarchy. I keep them as plain public methods and drop @Override so the class still compiles, rather than deleting logic other code might call.

For the spirit chance, MagicElemental becomes Element. The non-LORD wind case and the non-wind case used to call super, and I route both through RaceElementalSpiritsCompat.defaultParentChance instead. LORD-level wind stays a flat 100, and other wind levels are still doubled with no cap. This matches the approach in the other ported races. Whether FairyPrincess's own chance differs from that default still needs a look, because if it does, the values here shift.

Edge cases are mostly inherited. getEvolutionPercentage still returns 0 on a non-server player, and the final value is min of the essence and EP percentages times 2. Config lookups stay the same. The imports for TensuraPlayerCapability move to the legacytensura package. Beyond this class, ManasRaceRegistryCompat, NightmareEvolutionHelper.epAndFairyLife and the relocated NightmareMobDrops must exist. FairyPrincess probably also needs getNightmareEvolutionRequirements declared as overridable, and that should be checked when porting the parent.

A test should check several things. Toggling flight twice leaves mayfly and flying back where they started, with no effect in creative or spectator mode. getNextEvolutions is empty, and getPreviousEvolutions yields exactly Fairy Princess. The default, awakening and harvest festival evolutions are all null. Wind at LORD gives 100, and wind at a lower level gives twice the default chance. The requirements map reflects the configured EP value.